The shared dialog building blocks used by the complete-task dialog (the text field, the image picker and the date picker) now use new parameter names, so this dialog no longer matches their APIs and needs updating. There is also a behaviour bug: after a colleague is picked from the @-suggestions, the list of person suggestions stays open, and the colleague text is passed to the tag filter. Picking a colleague should close that list and leave the tag filter alone. The hashtag, colleague and submit handling should work as before but be easier to follow, and a small calendar icon is needed for other screens to use.

At the moment CompleteTaskDialog calls DialogTextField with heading, inputBoxHeight, showDatePickerOnClick, onShowDatePickerClick, onValueChange and onSuggestionAddOnClick. It calls ImagePickerDialog with onDismiss and onImagePicked, and DatePicker with onDismiss, onDateSelected, maxDateTimeStamp and minDateTimeStamp. The shared DatePicker now takes onDismissRequest, onConfirmClick, maxDate and minDate, which follows the material3 naming. The other components are being renamed the same way, to labelText, height, enabled, onClick, onValueChanged and onSuggestionClick, and to onDismissRequest and onBitmapReceived. Most of this work is mechanical: every call site here has to move to the new names, or the file will not build.

The one real behaviour fix is in the colleague suggestion callback. It autocompletes the name and adds the person to selectedPersons if they are not already in it. Then it calls viewModel.onFilterTermsChanged(colleagues.value.text). That is the hashtag filter, the same one the tag field calls, so picking a colleague re-filters tag suggestions using the colleague text and never closes the person list. The fix is to call viewModel.clearPersonSuggestionList() at that point. I still need to check that the view model has that method, or add it, and that it only clears the person suggestions. The comment just above the colleague field describes the old onFilterTermsChanged call, so it also needs rewording to match.

The dialog body is long, mostly because of inline lambdas, and the Done handler carries two almost identical viewModel calls. I'm moving the tag-change, hashtag-selection, colleague-change and submit logic into named helper lambdas. Each takes the state holders it needs (tags, colleagues, selectedPersons, photo, post, date) and the viewModel, and the colleague-change and submit helpers also take the token; the submit helper also takes activityId and sessionId. The call sites then shrink to one line each. I could instead have cleaned up the inline lambdas where they are. I prefer helpers because the submit path is the one most likely to be reused or tested on its own, and the dialog then reads as layout. The submit helper is invoked straight away inside the existing else-if branch. That branch still requires non-empty post and tags text, so an empty post or empty tags still does nothing, just as before.

The extraction has to keep several things exactly as they are. With a photo, the helper calls addToSocialWall with photo.value and MediaTypeSelected.ImageMediaType; without one, it calls addTextToSocialWall with MediaTypeSelected.TextMediaType. Both pass formatDateToServerFormat(date.value.text), along with taggedPeople filtered from selectedPersons the same way as today. The tag helpers must still update tags, and they must still call onFilterTermsChanged with the new text, both when typing and after autoCompleteHashtag. The colleague-change helper must still call getFilteredColleagueList with extractAfterTerm(text, "@").

The date-picker bounds expressions themselves stay as they are, and only the parameter names change. In the new component both ends are inclusive and each day is checked at its UTC midnight. The Long.MAX_VALUE minimum, used when eventEnd < today < eventStart, still leaves no day selectable. Separately, I'm adding a top-level leadingIcon slot that draws R.drawable.ic_calendar at 16dp with an empty content description. It needs the painterResource and size imports.

For tests, the key one covers the colleague suggestion click. It should assert that the field text is autocompleted, that the person is added to selectedPersons only once, and that clearPersonSuggestionList is called while onFilterTermsChanged is not. For submit, one test should show that a photo leads to addToSocialWall with the image media type and no photo leads to addTextToSocialWall with the text media type, and another that empty post or tags text triggers neither. Tag typing should still drive onFilterTermsChanged.